Posts on the student and teacher post screens carry only text and an optional topic. A student cannot attach pictures, and a teacher cannot attach pictures or a video, even though the screens have a photo wall and picker buttons. People want to pick pictures from the album or camera (and, for teachers, a video), see them on the wall, and have them uploaded and included when the post is sent.

Today PostForm owns the whole send. It holds a QuestionPresenter, and its send() builds the checked map from fields() and passes it straight to questionAddTopic. That works while a post is only text plus a theme id. With pictures or a video, though, the send first has to fetch STS credentials, upload each file off the main thread, and only then post, with the uploaded results under "imgs" or "video"/"cover". Putting that upload flow into PostForm would mix the text/topic/draft concerns with media handling. So I'm moving sending into a separate media helper. That helper takes the presenter and the photo wall views, and its send takes the map from fields(). PostForm keeps fields(), the draft logic and onSent(). It drops the presenter from its constructor and loses send().

Callers have to change with it. StudentPostActivity and TeacherPostActivity must stop passing mPresenter to PostForm, build the media helper, and wire rightTvL to send fields() through it. fields() can still return null when validation fails, so the media side has to tolerate that and send nothing. Tests should pin down a few things. A picked picture shows on the wall alongside the "+" tile, and the count reads "1/9". The saved post carries an image whose URL serves the same bytes. A teacher's picked video ends up on the post as well.